When the user scrolls the list or drags along the alphabet index, the highlighted letter and its background overlay are hidden behind the list items. They should appear on top of the items so the user can see which letter is selected while navigating.

AlphabetPointerItemDecoration currently does its drawing in onDraw. RecyclerView calls an ItemDecoration's onDraw before it draws the child views. So when showLetter is true and selectedLetter is not blank, the rectangle and the letter are painted first and then covered by the items. The code's own comment already says the overlay sits beneath the items, and that is the cause. The fix is to override onDrawOver with the same signature, since RecyclerView calls it after the children are drawn. The body can stay as it is, including the snapshot of selectedLetter and showLetter and the drawRect call. Only when it runs changes. I'll also rewrite the comment so it describes onDrawOver.

Moving the call is simpler than giving items transparent backgrounds or changing their elevation. Elevated children could still cover the letter, so I should check whether any of them use elevation. Nothing else needs to change if nothing else calls onDraw on this decoration, but I should confirm that. A test should check that with a letter selected the overlay is drawn after the children, and that nothing is drawn when the letter is blank or showLetter is false.